Several code comments still refer to helpers and fields by unclear short names such as JUtils.a() or "path (b)", while the code itself now calls JUtils.dip2px and JUtils.getScreenWidth. The comments should name what the code actually uses, so readers are not misled.

In GoodsShareActivity, the code below the poster scaling comment computes percent as (JUtils.getScreenHeight() - JUtils.dip2px(194)) divided by JUtils.dip2px(635). Its worked example, though, calls the divisor "JUtils.a(635)", a name that does not appear in the code beside it. The arithmetic in the example (1016 / 1270 = 0.8) still matches the formula. Only the name is stale, so I replace "JUtils.a(635)" with "dip2px(635)" and leave the rest of the comment and all code alone.

The same stale naming shows up in other comments. In ProductInfoActivity, "JUtils.a()" should read "the screen width", since the line below uses JUtils.getScreenWidth(). ProductAdapter's image-size comment needs the same fix. In AddWarrCardActivity, the Javadoc of handlePickedImages mentions a "(b)" path field, and that just gets dropped. None of this changes behaviour, so there is nothing to test beyond checking that each comment reads consistently with the code it describes.